The main-data sync path in SyncDataService still reaches its DAOs through the database's original abstract method names. Meanwhile, MainDataRepository and SyncDataWorker are moving to a getter-style set of accessor names. With the naming split, it is hard to check across the three sync entry points which DAO each list is written through. SyncDataService should use the same accessor naming as the other sync code. Sync behaviour must not change: every list (incident types, question tooltips, campaign categories, system settings, reopen actions, actions reasons, notifications) keeps landing in the same table as today.

Today SyncDataService walks each list in the main-data response. It skips a list when it is null or empty. For every item it calls toEntity() (or toActionsReasonEntity() for actions reasons) separately for the exists check, the update and the insert, and it picks update or insert based on whether the id exists. All of these calls go through the abstract DAO methods on AppDatabase: incidentTypeDao(), incidentQuestionDao(), campaignCategoryDao(), syncDataDao(), reopenActionsDao(), actionsReasonDao() and notificationDao(). Nothing is broken at runtime. The problem is that MainDataRepository and SyncDataWorker are being switched to getter-style names, and this service would be the odd one out.

AppDatabase is getting a set of final accessors that simply return the existing abstract DAOs, so the sync code can use one naming scheme. I will move SyncDataService onto those accessors. Several of the names do not describe what they return. getImageMediaDao returns incidentQuestionDao(), getSystemSettingsDao returns actionsReasonDao(), and getActionsReasonDao returns notificationDao(). Which names map to which DAOs is unclear from the names alone, so I have to choose each accessor by the DAO it returns, not by how it reads. The tooltip write for existing questions therefore goes through getImageMediaDao. Actions reasons go through getSystemSettingsDao. Notifications go through getActionsReasonDao. Incident types, campaign categories, system settings (via getSyncDataDao) and reopen actions go through the accessors whose names match their DAO. Picking by name would send notification entities into the campaign-category DAO and actions reasons into something else, which would break the sync.

I could instead keep the abstract names everywhere, or rename the abstract methods themselves. But the other two sync files already target the accessors, and renaming the abstract methods would touch every other caller of AppDatabase. Delegating accessors keep this change contained. I am not converting every call in the service in this pass. For example, the incident-type update and insert and the question existsById, upsertQuestion and insertQuestion calls stay on the old names. A mix is harmless, because both names resolve to the same DAO object.

The edge cases stay as they are. Null or empty lists are still skipped. toEntity() is still rebuilt per DAO call, so the exists check and the write use equal entities built from the same item. New questions still carry their tooltips in the inserted entity, and only existing ones get the separate updateTooltips call. Actions reasons still use toActionsReasonEntity for both the lookup and the write.

This service has to stay consistent with AppDatabase, where the accessors live, and with MainDataRepository and SyncDataWorker, which already call the same accessors. Those callers deserve a careful look with the same mapping in mind. For instance, the repository's clearAllTables and its bulk inserts use getIncidentQuestionDao for incident status and getNotificationsDao for campaign categories. Whatever other files are touched alongside may also call these names and should be checked the same way.

A test should pin down that each accessor returns the same instance as its underlying abstract method. It should also run a sync with one item in every list, both for a fresh database and for one where the ids already exist. It then asserts that each entity type ends up in its own table: notifications in the notification table, actions reasons in the actions-reason table, and tooltips updated on the existing question row. That would catch any accessor chosen by its misleading name.